Our view models notify data binding with hard-coded integer property ids such as 74, 31 and 77. These ids shift whenever the generated binding ids are renumbered, so the wrong property updates or none updates at all. Setters should refer to bindable properties by name, so that UI updates stay correct across rebuilds.

In ItemMeProfileVModel, setName calls notifyPropertyChanged(74). setGender calls it with 31 and 77, meaning the gender icon and the placeholder drawable. These literals are only correct while the generated binding id table keeps that exact numbering. Adding or renaming any @Bindable property anywhere in the module can shift the numbers, and nothing will flag the mismatch: the wrong field refreshes, or nothing does. The fix is to import the generated BR class and use BR.name, BR.gender and BR.placeHolder. The compiler then resolves each id, and a renamed getter becomes a compile error rather than a silent UI bug.

The same literal pattern appears in many other view models, so I am converting all of them in the same pass. I need to confirm each constant matches the getter the setter is meant to refresh. Some are not obvious. setIsCanUpdate maps to isShowRedDot, and setIsAlreadyFriend maps to isApplyVisible. Picking the name that happens to match the setter would be wrong in those cases. A test should set each property and check that the bound view reflects the change.